When one livecam frame fails to download, the frames after it slide up a slot, so a picture can appear under another frame's time label. Each shown frame should carry its own time, and a failed frame should be passed over while playback still reaches its end and rewinds.

Right now the forward tick in ActivityDetailLivecam shows mil.getBitmap(cnt) and advances when it is non-null. Otherwise it either hands over to reverse playback at the end or leaves cnt where it is so the next tick retries. That hold makes sense only while a frame is still on its way. MultipleImageLoader is being changed to add a null when a download throws, instead of adding nothing. That keeps positions matched to frames, so times line up. But a null can now also mean a frame that has already failed, and with the current code the tick would stop on it and retry a frame that never comes.

The fix is to treat a null at an index below mil.getBitmapArraySize() as a failed frame and step cnt past it. A null at or past the size means that frame has not loaded yet, so the existing hold and rewind paths still apply. I keep this as a separate branch after the rewind one so the end-of-playback handover is not changed. The radar/satellite screen needs the matching change, and its comments need to say the same thing. The test makes one camera frame answer 503 and checks three things: five frames are shown, that frame's time labels nothing, and playback still rewinds after the fourth frame.